On the BenefitCard Epoxy model, the onBind, onUnbind and onVisibilityChanged listener setters accept a listener, call onMutation, and then throw the listener away. As a result, callers who register a bound, unbound or visibility-changed listener never get a callback. Only the visibility-state-changed listener actually works.

These three setters should behave like that one. A listener registered through them should be called at the matching point in the model's lifecycle: after bind, on unbind, and when visibility changes. Calling reset should clear these listeners. Screens that depend on these hooks, such as analytics or impression tracking, currently fail silently.

In the current model, onBind, onUnbind and onVisibilityChanged(listener) each carry a comment saying the listener is not stored. They call onMutation and return this. Nothing keeps the listener, so handlePostBind, unbind and the onVisibilityChanged override have nothing to call. handlePostBind only validates that state did not change during bind. The visibility override only forwards to super. reset already nulls onModelVisibilityStateChangedListener_epoxyGeneratedModel, so that listener probably follows the intended pattern. The other three should mirror it.

My plan is to have each setter assign its listener to a field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I need to check that these fields exist in the class and add them if they don't. Each one then gets invoked at its hook, behind a null check.

Ordering matters at each hook. In handlePostBind, the bound listener should run before validateStateHasNotChangedSinceAdded. That way, if the listener mutates the model, the existing "The model was changed during the bind call." check catches it. In unbind, the unbound listener goes after super.unbind but before dataBindingHolder.setListener(null). That lets the callback still see the view as it was bound, while the click listener is still cleared afterwards so a pooled view cannot fire for a stale model. In onVisibilityChanged, the listener runs before super and receives this, the object, and the four visibility values in the order the listener interface expects. I need to double-check that argument order against the interface.

reset must null all three new fields next to the existing visibility-state one, otherwise a reused model keeps stale callbacks. I should also check whether equals and hashCode should account for these listeners. The visibility-state listener probably already sets the pattern there.

A test should register each listener and confirm it fires:
- the bound listener once per bind, with the correct position;
- the unbound listener with the holder;
- the visibility-changed listener with the exact percentages and pixel values passed in.

It should also confirm that after reset none of them fire. Finally, it should verify that a bound listener that mutates the model still triggers the state-change exception.